The class that holds a commit reported by the history simplifier is called CommitNode4. The name says nothing about what the class is, and the numeric suffix hints at versions that do not exist. The collector, the visitor interface, the planner's node type, the parent rewriter and the graph adapter all use it, so the unclear name spreads to every reader. I want the type renamed to say that it is a commit produced by simplification, everywhere it is used, with no change in behaviour. The code should read as what it does.

Today ReachableCollector implements SimplifyCallback over CommitNode4. In onCommit it turns the commit into an id and, when debug checks are on, asserts that the id was not reported before. It then writes the exclusion flag into visited, builds the CommitListing tree, stores the lines, and fills the parents array before it records the node. The parents array is built with Array.newInstance using the commit's runtime class, so a subclass such as PlanNode gets a PlanNode[] back. replayAll sorts the records topologically through GraphNodeAdapter, adds each node's id and its parents' ids to the static allIds set, and hands the node to the visitor. Nothing is wrong with this logic. The only problem is the name of the type it works on.

I want a plain rename to SimplifiedCommit rather than a second, well-named type that sits beside the old one. Subclassing the old class under a new name, or aliasing it, would leave two names for one concept. The generic bound on CommitVisitor2, the SimplifyCallback type argument and the array casts all need one concrete class. A javadoc note would explain the name but would not fix it at every use site. The class is public and PlanNode extends it, so its declaration, constructor and file name all change together.

The rename has to reach every place the type appears. That covers the class itself, including its own parents field and constructor. It also covers the bound on CommitVisitor2, PlanNode's superclass, the visit signatures in ParentRewriter and CommitPlanner, and GraphNodeAdapter's getParents and its cast in getSuccessors. In this collector it touches the implements clause, the records list, onCommit's parameter and local, the two array casts, the comment about subclasses, and the loop variables in replayAll. The runtime-class trick for the array must stay as it is, because CommitPlanner casts the parents array to PlanNode[]. Probably some other places still name the old class, and a project-wide search should confirm that none are left.

A test should pin down that behaviour is unchanged. Feeding PlanNode commits through onCommit should give a parents array whose runtime type is PlanNode[]. replayAll should still visit nodes in topological order, pass the stored exclusion flag back, and fill allIds with node and parent ids. With debug checks enabled, reporting the same commit twice should still fail.